The members injector for WXPayEntryActivity types its fragment-injector provider as `r<Fragment>`, imported from `dagger.android.r`. That name is unclear, says nothing about what it holds, and probably does not match the `DispatchingAndroidInjector<Fragment>` that the activity's injection setup expects. Related injectors, such as the app-level one and the HongBaoGroupActivity one, have the same problem. The injector should use dagger-android's `DispatchingAndroidInjector` type throughout, so that it reads clearly, agrees with its siblings, and can be wired by the component without type mismatches.

Today `WXPayEntryActivity_MembersInjector` imports `dagger.android.r` and uses `Provider<r<Fragment>>` for the field, the constructor parameter and the `create` factory. The other six providers (`ActivityStack`, `Navigator`, `ImageLoader`, `HttpClient`, `AppDataCache`, `ActionManager`) are ordinary named types. `r` is the odd one out. Its meaning is unclear, and it probably does not match what `BaseActivityInjector` and the component hand over, which is a dagger-android dispatching injector for fragments. The fix is to name the real type, `DispatchingAndroidInjector<Fragment>`, in all three places and to swap the import.

I could leave `r` in place and add a type alias or a subclass called `r`, but Java has no aliases, and a shim class would only hide the mismatch. Using the library type directly keeps this injector in line with the sibling changes. `HongBaoGroupActivity_MembersInjector` gets the same `Fragment` change. `HeadlineAppMembersInjector` moves its `Activity` and `Service` providers and its `injectActivityInjector` and `injectServiceInjector` setters to `DispatchingAndroidInjector` too. The `create` javadoc says all seven parameter types differ so that a wrong ordering fails to compile. That still holds with the new type. I still need to check this file for any static `inject…` helper, or a body of `injectMembers`, that mentions `r`. I also need to check the activity's `fragmentInjector` field declaration, because all of these have to agree or the file won't compile.

Other activity injectors that import `dagger.android.r` probably need the same treatment, so I should search for that import across the project. A test should pin down that the project compiles and that injecting a `WXPayEntryActivity` through the component fills its fragment-injector member with a `DispatchingAndroidInjector<Fragment>`. The other six members should still receive their providers in the same order.